Views and helpers sometimes need the SnapActivity that hosts them, but a view's context is often a wrapper (for example a themed context), so a plain cast fails or crashes. There should be one helper that finds the hosting SnapActivity from a View or Context, or yields null.

Today the SnapActivity file offers nothing for reaching the activity from view-level code. Callers would cast `context` directly, and that breaks whenever the context is wrapped. This file already imports a `withTheme` extension, so themed contexts are probably common here. The project has a `findParent` extension in `com.fenravo.android.extensions`, which probably walks up a context's wrapper chain testing a predicate. Reusing it is better than writing a new unwrapping loop. I'll put a `Context` extension next to the class that calls `findParent { it is SnapActivity }` and safe-casts the result with `as?`. A `View` overload will simply delegate to `context`.

The edge case is a context chain with no SnapActivity at all, such as an application context or a different activity type. In that case the result must be null, not an exception, and I'll document that. I'm also adding a file-level KotlinLogging `logger` in this file. Call sites in other modules will still need a look to switch over to the helper. A test should check three things: a SnapActivity wrapped in a ContextThemeWrapper is found, a view inflated with such a context resolves to the activity, and a plain non-activity context returns null.